Many handlers, PointerSuspendHandler among them, return their "no result" value through a project-local UnitValue.INSTANCE, and some use an unclear x06.a. These should return Kotlin's own Unit, so that values passing between the Java and Kotlin sides match what callers and the suspend convention expect.

In PointerSuspendHandler.invoke, the local `object` is set to UnitValue.INSTANCE and serves as the non-suspended result next to CoroutineSingletons.COROUTINE_SUSPENDED. The doc comment promises UnitValue.INSTANCE as well. The class implements PointerInputEventHandler, and Kotlin code that consumes the result probably expects kotlin.Unit. A separate singleton would then compare unequal or cast badly. I could keep UnitValue and alias it, but a wrapper only leaves two unit objects alive. Pointing straight at kotlin.Unit is simpler and matches what the Kotlin files get by writing plain `Unit`.

Here that means importing kotlin.Unit, assigning Unit.INSTANCE, and updating the Javadoc so it names Unit.INSTANCE. The same swap applies across the sibling lambdas and coroutine classes, including the places that use x06.a. Afterwards any leftover UnitValue references still need a search before the class can go. A test should check that a non-suspending branch returns exactly Unit.INSTANCE, and that a suspending branch still returns COROUTINE_SUSPENDED.